The private method in ManageGroupsDevicesActivity that wires up the click listeners is misspelled as "setAtions". The typo makes it harder to find and read, and it is inconsistent with the naming used elsewhere. It should be spelled correctly, with behaviour left unchanged.

In ManageGroupsDevicesActivity, onCreate sets the title text, then calls setAtions(), then registers the broadcast receiver. setAtions() attaches click listeners whose target depends on presentedObjectsType, which was chosen earlier in onCreate; for GROUP it sets a listener on addNewDeviceLayout. The only problem is the misspelled name. It makes searching for "setActions" miss this method, and it reads like a bug.

The fix is to rename the method to setActions and update its one call site in onCreate. The method is private, so nothing outside this class can reference it, and the body, call order and receiver registration stay as they are. Other views in the project already have a setActions method, and a parameter name there is being tidied as part of the same cleanup. Because behaviour does not change, the project compiling is essentially the check. A quick manual run can confirm the listeners still fire for both group and device types.